Two tests, one in AdminMenuTest and one in LoginTest, set up the change-password form with the same four steps, copied word for word. That copy can drift. I want one shared setup that both tests call, so a change to it happens in one place.

Right now changePasswordOfTheLoggedInUser and LoginTest's aPasswordWithABackslashLogsIn each take four steps before they touch the form. Each one inserts a user whose pw is "old", writes that username into setting.dat under "username" with mycode._writesetting, clicks changepw_act::_show, and waits until changepw_act._frm.getShowing(). Only the username differs between the two. LoginTest already reaches into AdminMenuTest for savePassword, so the shared form helpers live in AdminMenuTest. I'll put a static openChangePasswordAs(username) next to savePassword rather than start a new helper class.

It has to be static and not private, because LoginTest calls it from another class, just as it calls savePassword. Its doc comment should say the user's password is "old", since the first test checks that the old value is still stored after a mismatched save. Neither test's assertions change. Both should behave as before: the mismatch case keeps "old", and the backslash case still logs in.